LoadingDialog's members injector does not build against the real Dagger libraries. It imports an unclear `c.MembersInjector` and `e.a.Provider` and calls an `AndroidSupportFragmentInjection` helper. It should use the standard Dagger and javax.inject types, so the dialog's injection compiles and works like the other dialogs' injection.

Right now LoadingDialog_MembersInjector implements a MembersInjector type imported from a package just called `c`. It takes providers typed by `e.a.Provider`. In injectMembers it calls `AndroidSupportFragmentInjection.inject(instance, ...)` before `injectPresenter`. Those names are unclear, and they don't line up with the artifacts the project compiles against. The sibling injectors for ShowDriverQrCodeDialog, InputTransactionCodeDialog and the activities are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and the generated `DaggerDialogFragment_MembersInjector` / `DaggerAppCompatActivity_MembersInjector` helpers. This file should follow the same pattern.

I'll switch the imports and make the fragment-level call `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. That is the same helper the other dialog injectors use, which probably fits because LoadingDialog is a DaggerDialogFragment. I'm not adding a local shim class. The ordering comments stay true: the android injector is set first, then the presenter, read fresh from its provider on each call. I still need to check that LoadingDialog really extends DaggerDialogFragment. A test should confirm that injectMembers sets both the androidInjector and the presenter, in that order.